Once a GraphQL subscription stream starts through `addToEnqueueStreamData`, nothing can stop it. Failures are retried forever on a detached coroutine, so a stream outlives the screen or component that asked for it. Callers need a way to stop a subscription they started.

Right now `addToEnqueueStreamData` launches a coroutine on a fresh `CoroutineScope(Dispatchers.Main)` and returns Unit. The Apollo subscription flow is wrapped in `retryWhen`, and the comment says it retries without limit, waiting one second longer on each attempt. Because the scope is created inline and never kept, no one holds a handle to that coroutine. A failing or finished-with subscription keeps reconnecting and keeps calling back into the listener after its owner has gone away.

The smallest fix is to return the `Job` from `launch`, so the caller can cancel it when its lifecycle ends. Cancelling also interrupts the `delay` in the retry path and stops the reconnect loop. I'd rather do this than add a separate stop method or store jobs in a map keyed by `requestType`. Callers already know when they're done, and bookkeeping here would be more state to leak. I'll update the comment to say the stream reconnects until the caller cancels the returned job. Existing call sites that ignore the return value still compile, but they probably still need a look so they cancel on teardown. A test should cancel the returned job during a retry delay and check that no further subscription attempts or listener callbacks happen.